In the ticket sync logic of `TicketsRepository`, the loop over remote tickets names each item `lt`, the same name the earlier loop uses for local tickets. Readers can easily mistake which side is being inserted or updated. The naming should make clear that this loop works on remote tickets, with sync behaviour unchanged.

The sync first walks `localTickets` with a lambda parameter `lt` and deletes entries. It then walks `remoteTickets` with a parameter also called `lt`. In that second loop it looks up the matching local ticket by id. If none exists, or the ids differ after `toLocal()`, it inserts the converted remote ticket. Otherwise it compares the parsed `updatedAt` values and calls `updateTicket` when they differ. The code is correct, but `lt` reads as "local ticket", so `lt.toLocal()` and `lt.updatedAt` look as if local data is written back to itself.

I will rename the parameter to `rt` throughout the remote loop and touch nothing else. The lookup, both insert paths, the date parse and the update keep their exact logic. The id comparison after a find by id seems odd and probably deserves its own look, but changing it here would mix a behaviour change into a rename. No new test is needed. The existing sync tests should keep passing with identical inserts and updates.